Activities set their content view through a separate `LayoutIds` alias table instead of the generated layout resources. The keys in that table don't always match the layout file names, so it's easy to load the wrong layout or lose track of the mapping. Every activity should inflate its layout directly by its real resource name.

Right now `TinderProgramActivity.onCreate` calls `setContentView(LayoutIds.activity_tinder_program)`. Other activities do the same, and their keys aren't consistent. Some are camelCase, like `activityVideoSettings` and `activityProspect`. Some differ from the file they stand for, like `tinder_person_activity` and `activityDetailTemplate`. That indirection is exactly where mismatches hide. I'll switch each call to `R.layout.<actual file name>` and replace the `LayoutIds` import with `unnamed.R`. For this file the mapping is direct: `R.layout.activity_tinder_program`. `ResourceIds`, `DimenResIds` and the other alias tables stay as they are for now, so this change is scoped to layouts only.

Edge cases are the renamed entries. `activityProspect` becomes `prospect`, `tinder_person_activity` becomes `activity_tinder_person`, and `activityDetailTemplate` becomes `activity_detail_template_tv`. I still need to confirm each of those layout files exists under exactly that name, especially the TV variant. The `DataBindingUtil.setContentView` call in `CastActivity` needs the same switch. Once no callers remain, `LayoutIds` can probably be deleted. A check should build the project and launch each touched activity, to confirm the expected views are found after inflation.